Tapping a solution row in the chapter screens downloads the file, whether or not an ad is shown first. Users want to read the solution online right away instead of waiting for a download. Every chapter screen should behave the same way on every path: after the ad is dismissed, when no ad is loaded, and when ads are switched off.

Right now the click handler in this activity calls SolutionUtils.INSTANCE.startDownload(view, position, urlzip, solutionItems) on three paths. The first is inside onAdDismissedFullScreenContent. The second is the branch where no ad is ready. The third is the ads-disabled branch, which afterwards calls setAdEnabled(true). The ad gating and the reload via reloadInterstitialAd should stay exactly as they are. Only the action taken once the ad logic finishes needs to change, so I'll keep the arguments the same and swap each call to readOnline.

The same pattern repeats in Chap4Activity and its ChapterAdCallback, and in DKGoelActivity, Chap11Activity, RsAgarwalActivity, Chap5Activity and Chap9Activity. All of them have to switch together, or the screens will behave differently from one another. readOnline is probably a new method on SolutionUtils that takes the same four parameters. It still needs a look to confirm it handles the url and position the way startDownload did. The comments that talk about "the download" are now out of date. A test should check that all three paths open the online view for the tapped row and leave the ad flag alternating as before.